When players or lineups are edited in the roster window, an already-open match setup dialog keeps showing the old lineup choices and old player ratings until it is reloaded. It should reflect roster edits right away, so users don't set up matches from stale data.

The match setup dialog only fills its lineup combo through populateTeams and rebuilds the shown game's ratings through updateRatings during its own loading or selection handling. Nothing lets RosterFrame tell it that lineups or players changed, so an open dialog goes stale. I want two small public entry points that RosterFrame can call: one refills the teams and lineups, the other rebuilds the ratings of the current match from the season's players. This is lighter than calling initGame, which reloads everything and would drop the user's current selection.

The edge case is a dialog that has not loaded yet. With season null, populateTeams has nothing to work from. With currentMatch null, there are no ratings to rebuild. So each method guards on those fields and does nothing otherwise. TrainingSessionFrame gets the same kind of player refresh, and RosterFrame's save paths still need to call these methods. A test should check that a lineup change in the roster appears in the combo, and that calling either method before the season loads does nothing.